When a background category finishes downloading while the backgrounds sheet is open, it appears in the create-post screen's chips and grid but not in the sheet's downloaded tab. It should be listed there straight away, and deletable there too, without reopening the sheet.

Today, when the download completes, the receiver unpacks the zip into files/Background/<category>. It then calls refreshPosts on the CreatePostActivity held by the TaggedDelegate and notifies postAdapter. That updates the screen's chips and grid. The sheet's downloaded tab, however, was filled once when the sheet opened, and nothing reloads it. The sheet's StatusCallback builds the BackgroundAdapter, so I plan to give that adapter a sourceLoader: a Dispatcher of kind 6 over a b_2 binding that holds the dialog, the downloaded list, the empty text, the progress view and the activity. The receiver then calls sourceLoader.loadSavedPosts() when it exists, and falls back to refreshPosts when no sheet adapter exists.

I expect loadSavedPosts to reload both the tab and the screen, but that still needs checking. The Dispatcher's delete path must also call refreshPosts, so that deleting from the tab drops the chip as well. The test should download from the open sheet, then switch to the downloaded tab and find the name there. It should then delete the category and assert three things: the folder is gone, the tab's empty text shows, and the screen's emptyLayout is back.